The HTTP map panel no longer compiles against the current data-model classes. Other code around it has settled on different method names for reading a map's header-length limits and content-length bounds, and for adding or removing an HTTP map by name in the service config. This panel still calls the old names when it shows map details, adds or edits a map, and deletes one. Bring the panel in line so the screen builds and behaves as before: details shown, maps added, replaced and deleted.

Right now `showMapDetails` reads the request and response header limits through `getRequestLength`/`getResponseLength` on `getMaxHeaderLength()`. It reads the content bounds through `getMinimum`/`getMaximum` on `getContentLength()`. The add and edit handlers store the dialog's result with `putHttpMap`, and delete calls `removeHttpMap(name)`. The HTTP map list returned by `getServiceConfig().getHttpMaps()` and the header/content length types now appear to expose these as `getMaxRequestLength`, `getMaxResponseLength`, `getMin`, `getMax`, `addMap` and `removeMapByName`. The FTP and SNMP controllers are being moved to the names their collections now offer in the same way, so this is a rename pass and not new behavior.

I'm only swapping call names and leaving the logic around them alone: the zero-length omission in the header text, the row-index handling after a delete, and the enabling of the primary button. I could add compatibility aliases on the model classes instead. But the sibling controllers are being updated at their call sites, so I'll follow that pattern. One point needs a check. The edit path calls `addMap` for the changed map, just as add does. That assumes `addMap` replaces an existing entry under the same name rather than rejecting it or adding a duplicate. If it doesn't replace, editing could leave a stale entry behind. The delete path relies on `removeMapByName` matching on the exact name string taken from the table cell.

A test should open the panel with a map that has a zero request header limit and a nonzero response limit, and check the detail text. It should then add a map, edit it to change its content bounds, and confirm the config holds one entry with the new values. Finally it should delete the map and check that both the table row and the config entry are gone.